The blogger detail search screen decides whether to show the camera icon by comparing the platform id against the bare numbers 38 and 39. Other screens do the same with their own numbers. Readers cannot tell which platforms these are, and the values can drift apart between files. The check should refer to the platforms by name, and the behaviour must stay exactly the same.

In the text watcher inside BloggerDetailSearchActivity, the camera icon is never shown for platform ids 38 and 39. For any other platform, when the checked permissions are held, it shows only while the search box is empty. The numbers tell nothing about which platforms they mean. Other platform literals appear in other places too: TopListDesignFragment, DesignDetailListPresent, SearchPublishPresent and ZkPicLibRankModel. I want one shared set of named platform ids in ApiConstants. In the other files, 38 is already Dewu and 39 is Jiepai, so this check becomes PLATFORM_ID_DEWU and PLATFORM_ID_JIEPAI. I could add a local constant in this activity, but that would only create a second copy of the same number.

Nothing changes at runtime. It is still the same `!=` pair. So PLATFORM_ID_DEWU must be 38 and PLATFORM_ID_JIEPAI must be 39, and ApiConstants needs a look to confirm both values. The import is the only other edit here. A test should pin down the icon state for 38, 39 and some other id, each with an empty box and a non-empty box.